The rate query built from the stored date signs one date but sends another. When a date is stored for a type, the key is computed over that stored date, yet the request always carries the fixed default date. The request and its key then disagree, so the service cannot verify the key and the app cannot ask for changes since its last update. The query should send the same date it signs. The name lookups for pages and preference keys should also follow the resolver's new single-method form in the shared utility package.

In `buildRateQueryFromStore` I read the stored date from `AppPreferences` under a key resolved from the type, and fall back to "2012-07-07 19:20:20" when nothing is stored. `sign` runs over "tarih=" + that value + "&tip=" + type + "&ws=1". The `Uri.Builder` then hard-codes "2012-07-07 19:20:20" as `tarih`, and a comment says the query always sends the default date, whatever value was signed. So whenever a date is stored, the `key` parameter covers a different `tarih` than the one sent. The fix I want is to pass `str2` as `tarih`, so the signed string and the query agree. When no date is stored, `str2` is the default anyway, so the request stays the same in that case.

The resolver and preferences classes now live in `util`, so both imports move there. The resolver exposes one method, `resolveTitle`, which maps types "1" to "6" to names such as "chairmanMessage" or "parliament" and returns the type itself for anything else. Both the page lookup through `CorporatePageDao.findByPageName` and the preference key now use it. I assume the earlier `resolvePageName` and `resolvePreferenceKey` returned the same names, but I still need to check that. If they differed, dates stored under the old keys would no longer be found, and the code would quietly fall back to the default date. Other callers of the old methods or package probably need the same update. The new corporate screen already uses `resolveTitle`.

A test should pin down the following. With a stored date for a type, the encoded query carries that date as `tarih`, and `key` equals `sign` over that same date. With nothing stored, both use the default date. Unknown types resolve to themselves as the preference key.